The search screen tests do not show whether search works against realistic data, or whether an action item a user just created can be found at all. The current queries ("2.0", and a bare "e" for meetings) are so broad that they pass almost by accident. We want the search tests to use meaningful queries and to cover the full user flow: create an action item in the app, search for it by part of its name, and confirm that opening the single result shows that item's details. Users expect new work to turn up in search straight away.

Right now the "search everything" test searches for "2.0" and expects at least two results, each of a different kind. The meeting-only test clicks the meeting modifier and searches for a single letter, "e". Then it checks that every result opens MeetingDetails and that there are exactly two results. Both queries lean on whatever the fixture data happens to contain. The other suites are moving to new fixture ids (201, 202, 102) and names such as "Write the 2.0 release notes", "Review the crash report" and "Mobile weekly", so these loose queries are fragile. I will change them to "review" and "weekly", which probably pick out the intended items across kinds and meetings. The assertions stay the same: at least two results in the first test, exactly two meetings in the second.

The bigger gap is that nothing checks that a newly created action item gets indexed. For the new test I will build ActionItemDetailsActivity in create_mode with ws_id 1, set the name to "Book the launch room", and save through onOptionsItemSelected with the save menu item. Then I wait until the activity is finishing, since the save is asynchronous against the stub session. Next I search for "launch room" and require exactly one result. That excludes any partial matches from the fixture data. This only works if the stub server stores created items and searches over them, so that part still needs checking.

The last step matters most. I capture the started intent from the result click, build the details activity from it, and wait until the name field shows "Book the launch room". That proves the result carries the new item's real id and not just matching text. I add a TextView import for the casts.